In the project ledger property list, rows show stale data when the list scrolls. A property whose edit-kind code is not 01, 02 or 03, or is missing, shows the type label of whatever row the view last held. Non-document values also lose anti-aliasing and look jagged. Each row should show only its own type, or nothing, and keep smooth text.

The adapter's bind logic sets tvContentTwo to 文字, 日期 or 文档 when the edit kind equalsIgnoreCase "01", "02" or "03". For any other code, including null, it sets nothing. A recycled holder therefore keeps the label from its previous item. The cause is simply a missing fallback branch. I'll add a final else that sets an empty string, so unknown kinds show a blank cell rather than a misleading label. The comment above that chain also has to change, since it currently describes the stale-text behaviour.

The second issue is in tvContentThree. The 03 branch underlines the value and turns on anti-aliasing. The else branch undoes the underline by calling getPaint().setFlags(0), which wipes every paint flag, anti-aliasing included. I could re-set anti-aliasing after zeroing, but that would still drop any other default flags the TextView carries. It's cleaner to clear only the underline bit: setPaintFlags(getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG). That needs Paint imported if the file doesn't have it yet. The 03 branch and the color handling stay as they are. A test should bind an 03 item and then an unknown-kind item to the same holder. It should assert that tvContentTwo is empty, that the underline flag is gone, and that the anti-alias flag is still set.